The data-layer classes, including the JDBC types table model, cannot be exercised by automated tests because they always connect through the program's own database URL. We want tests to run against a throwaway Derby database built from the shipped DDL, with the URL set the same way the program sets it, and every class that opens a connection following that setting.

This table model opens a fresh connection in five places: loading the collection types, the initial connection check, saving edited rows, updating a collection type, and inserting a new one. Each time it copies `Utils.databaseUrl` into a local `url` and calls `DriverManager.getConnection(url)`. `Utils` is changing to expose the URL under the new name `dbUrl`, with a setter, so tests can point it at a temporary Derby home. Every reader of the old field has to move to the new name in the same step or the project won't build. That includes this class, `ItemRecCaptions`, `ItemsCollection` and `JDBCDescrListEditsTableModel`, and probably others that still need a look. Those files also pick up other renames, such as `Utils.logMessage` and the `Item` accessors.

I could pass a URL or connection into the constructor instead, but that would touch every caller. It would also change how the program wires itself up. Keeping one static lookup that is read at the moment of each connection means a test only has to set the URL before its first use, and the program keeps working as it does now. Nothing else in this class changes: the same statements and the same SQL. A test should open the temporary database, load and update collection types through this model, and confirm the rows round-trip.